The order detail screen crashes when a shipper or consignee phone number is shorter than seven characters, for example short landline numbers or bad data. The screen should always open and show both contacts. Normal-length numbers should keep their middle digits masked.

Right now both `shipments_phone` and `consignee_phone` are masked by joining `substring(0, 3)`, "****" and `substring(7)`. The only guard is `TextUtils.isEmpty`. Any non-empty value shorter than seven characters therefore throws a StringIndexOutOfBoundsException while the view is being filled, and the activity dies. At exactly seven characters, `substring(7)` returns an empty string, so the result is the first three characters followed by the stars, with no crash.

I could build a masking rule that adapts to the length. The smallest fix that keeps the current look for real mobile numbers is a length check: if the number has fewer than seven characters, show it as it is, and otherwise mask it as before. An inline ternary keeps each assignment to one line. The same masking pattern exists in another order-info screen and in `UnansweredSiteAdapter`, so I'm guarding those the same way to keep the behaviour consistent. A test should cover lengths 3, 6, 7 and 11. For lengths 3 and 6 the number should come back unchanged, and for 7 and 11 it should be masked, with no exception in any case.